The hand-crafted holdings sync and query flow can get stuck. If the server still returns an empty holdings list after a successful sync, the app uploads the local holdings and queries again, endlessly. A reply that cannot be parsed is only logged, so the user sees nothing. A non-200 reply or a missing user name can leave the progress dialog spinning. After one successful sync, an empty server list should no longer trigger another upload. Malformed replies should show the matching sync or query error dialog, and every failure path should dismiss the progress dialog.

The manager's handleResponse parses the reply as JSON and reads "errno" with getString, which throws when the key is missing. For a sync reply (type 1), it casts "msg" to String. On "success" it calls requestQuery and deletes the local stock info file. For a query reply with an empty server list and ChiCangSyncManagerUtil.isSyncEnabled() true, it calls loadHoldings and requestSync. The sync reply then queries again. If the server still has no rows after a successful upload, this cycle never stops. The catch block only prints the stack trace and logs, so a missing "errno", a non-string "msg" or any other parse failure shows no dialog at all.

The progress handling has its own gaps. requestQuery and requestSync both call MiddlewareProxy.showProgress first. When getUserName returns null, they log and return, and the dialog stays up. On a non-200 status they show showErrorDialog(0) or showSyncFailDialog, but they do not dismiss the progress dialog. The existing comment says only handleResponse or a later request dismisses it.

To break the loop I will add a per-instance boolean, syncDone, next to syncFallback. I set it to true when a sync reply reports "success", before calling requestQuery, so the query that follows already sees it. The empty-list branch then calls loadHoldings and requestSync only when sync is enabled and syncDone is false. Otherwise it falls through to the existing else path. I considered passing a parameter through requestQuery, but the reply arrives in a callback that leads into handleResponse, and threading a value through it is awkward. The class already keeps this kind of state in syncFallback, and each call creates a fresh instance, so a field fits. I also reset syncDone to false in both startHandcraftSync and startHandcraftQuery. That way a restarted flow on the same instance can sync again.

For the catch block I branch on type. A sync reply shows showSyncFailDialog, and anything else shows showErrorDialog(0). One edge case: the success path sets syncDone, calls requestQuery and then deletes the file. If something after that throws, the user would see the sync failure dialog even though the upload went through. That probably deserves a look, but it is no worse than the current silence. For the progress dialog, I call MiddlewareProxy.cancelProgressDialog() in both null-user-name branches and in both non-200 branches, before showing any dialog. I will also update the comments that describe the old behaviour: the silent catch, the loop and the progress dialog staying open.

I am not changing the "errno" and "msg" handling itself. A sync reply without "errno" still lands in the catch, but it now surfaces a dialog instead of vanishing. How the dialogs behave, such as what the retry does, is outside this code, so I rely on the existing methods as they are.

Tests should cover these cases:
- After a successful sync, a query that returns an empty list does not call requestSync again.
- A fresh startHandcraftSync or startHandcraftQuery allows one sync again.
- A sync reply without "errno", or with a non-string "msg", shows the sync failure dialog.
- A malformed query reply shows the error dialog.
- A non-200 status on either request dismisses the progress dialog and shows the right dialog.
- A null user name dismisses the progress dialog without sending a request.